The welcome screen checks the API level against bare numbers (26 and 23). The same kind of raw literal shows up in other version checks, preference modes and layout params across the app. Readers have to remember what each number means, so these checks should say what they mean by name. Behaviour must not change.

In onCreate, WelcomeActivity compares Build.VERSION.SDK_INT against 26 before it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Later it compares against 23 to choose between requestPermission() and starting karaoke after a delayed Handler post. The comment above the second check explains the 23, but the first check has no explanation. I'll swap both numbers for the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are exactly 26 and 23, so the `<` and `>=` comparisons and their boundaries stay the same, including on devices running exactly API 23 or 26. The existing comment about runtime permissions still fits.

This is a readability cleanup, not a fix. The same pass should also replace the numeric API levels in Util's locale and file-Uri checks, the 0 preference mode in Karaoke_Main, and the -1/-2 layout params in RecordAdapter. A test at API 22/23 and 25/26 should confirm the branch choices don't change.